The card tests repeat the same setup and waits nearly word for word. Two tests each start the passes server, open the cards screen, wait for the empty view and tap add card by hand. After each save they also write out the same long wait for the list to be visible with a given number of rows. The repetition hides what each test is actually checking, and it makes any change to the setup or the wait a copy-and-paste edit. The tests should read as their scenario, with the shared steps written once, and behave exactly as they do now.

Right now cardsAreAddedSetAsDefaultAndDeleted and detailsStripeRefusesCantBeSavedAndACardSavedBeforeIsTurnedAway open the same way. They call startPasses(server), get the activity from cards(), waitUntil the empty_view is shown, and then click add_card. After each card is saved, a test waits until the recycler is non-null and shown and rows().childCount equals the expected count. That condition appears three times in just these two tests, once with a count of 2. Nothing in it is wrong. It is only noise, and the count is the one part that differs each time.

I'll pull the opening into a private helper that returns the CardActivity with the add form already open. It gets a short doc comment saying it is the signed-in, no-cards-yet state. I'll make the wait an extension on CardActivity that takes the count, because every call site already works through the activity and reads well as activity.waitForCards(n). I thought about folding the wait into addCard itself. I'm not doing that, because the second test saves a card that is expected to be turned away, and there the list must not grow. So the wait stays a separate step. The helper has to keep the original order exactly: wait for the empty view before clicking add_card, otherwise the click could happen before the screen has loaded. The typeCard assertions that follow must still run against that open form.

The test bodies and their assertions keep the same behaviour. The gain is readability, and the tests should pass as before. The checkout tests are getting the same treatment for their buy-to-success steps. Any other tests in this class that open the cards screen the same way probably need a look, to see whether they could use the new helper too.